The profile screen no longer builds against the rest of the app. It still points at the old profile loading task, the old settings helper for the stored config key and for analytics logging, and adapter, list and task calls that do not match the current APIs. Opening a user profile should work as it did: read the token, set up a single-column vertical feed that loads more on scroll, record the "User profile" / "open page" event, and start the user, stats and count loads. The screen should compile and behave exactly as it does today.

Right now `ProfileActivity` imports `ProfileTask` and declares its `profileTask` field and three loaders with that type. It reads the token through `AppSettings.getStoredValue`, logs through `AppSettings.logEvent`, builds a `StaggeredGridLayoutManager` with one argument, registers the scroll listener through an unclear `feedView.h(...)`, calls `feedAdapter.refresh()`, and cancels tasks with a no-argument `cancel()`. None of these fits what the rest of the project now offers. The profile task type is `ProfileFeedTask`. The config key and analytics helpers live on `LocaleUtils2`, and the sibling files already call that class. The list and task calls need the standard RecyclerView and AsyncTask-style signatures.

I want to keep behaviour identical and only bind each call to its real target. The token is still read with `RemoteConfig.readString`, but the key now comes from `LocaleUtils2.getConfigKey(this, "")`. The event name and action strings stay "User profile" and "open page". The layout manager gets span count 1 and orientation 1, which is vertical; the city search task uses the named `VERTICAL` constant for the same thing. `ProfileScrollListener(this, 10)` goes through `addOnScrollListener`. After `posts.clear()`, the adapter is refreshed with `notifyDataSetChanged()`. Both cancels pass `true`, matching a cancel that takes a may-interrupt flag. The three loaders keep their modes 0, 3 and 1 and still run on `BackgroundTask4.executor`.

I am not changing the control flow around these calls. On a fresh activity, `profileTask` and `feedLoader` are still null, so the cancels throw inside their try blocks and are swallowed, as before. `notifyDataSetChanged()` sits outside any guard just as `refresh()` did, so if building the adapter fails, `onCreate` still throws there. The loaders are still not stored in `profileTask`. I am keeping the changes to names and signatures and leaving that wiring alone, so I don't fold a behaviour change into a build fix.

Other places probably still use the old names. Anything else that refers to `ProfileTask` or to the `AppSettings` helpers needs a look, especially wherever the `profileTask` field is read back, since its declared type changes to `ProfileFeedTask`. I also need to confirm that `ProfileFeedTask` takes the same `(activity, int)` constructor and `execute(executor, String[])` call that the old type had.

A test should pin down that the activity compiles and that `onCreate` does the following. It requests the token with the key from `LocaleUtils2.getConfigKey`. It installs a single-span vertical layout manager with the scroll listener attached. It logs the "User profile" / "open page" event. It clears the posts and notifies the adapter. It starts exactly three `ProfileFeedTask`s with modes 0, 3 and 1 on the shared executor.